Comments across the UI glue classes refer to the one-argument callback type by the Kotlin standard library name. The project's documentation uses a different name for that type. Bring this class's argument-order warning in line so readers meet one consistent term.

ActionRowContent's invoke reads excludeContent into lambda1 and contentPadding into displayOptions, then forwards everything to ActionRows.actionRow together with $composer and $changed. The comment above that call warns that the argument order must match actionRow's parameter list. It notes that three int and range pairs and five Function1 values sit side by side, so a swapped pair still compiles. The warning is still correct. Only the type name it uses differs from the term the neighbouring comments are moving to. ScreenOptionsLambda, SelectionContent and NativeAdBinder all switch their wording to Lambda1, so I change just that word here.

I leave the declared Function1 types, the field names and the call itself alone. Only a comment changes, so this has no behavioural effect. I keep the count of five and the point about swapped pairs exactly as they are, because they describe the call and not the type name. Other files use an l8.Function1 annotation comment instead, so the rest of the project probably still needs a look for consistent wording. No test applies beyond confirming the class still compiles.